The fragments in the app, including the search screen's speech prompt in the click handler, are written against a fragment base type with unclear one-letter methods (k(), I(), e(), s(), v(), a field O) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. Move every fragment and its callers onto the standard Fragment class and its named lifecycle and helper methods, keeping behaviour the same.

In the click handler's case 2, the code casts the reference to SearchFragment but holds it as androidx.fragment.app.j_2. It builds a RECOGNIZE_SPEECH intent asking for free-form Malayalam (ml_IN), gets the prompt string via searchFrag.k(), and launches it with searchFrag.I(speechIntent, 100). If no activity handles it, it takes searchFrag.e() as a Context and shows a not_supported toast. Once SearchFragment extends the real Fragment, j_2 and these single-letter calls stop making sense. So I map them by intent. k() becomes requireContext() for resource strings, I() becomes startActivityForResult, and e() becomes getActivity(), which keeps the existing null check on the toast context.

The same rename has to happen across the other fragments and helpers. PageNumberFragment, ChapterFragment, BookmarkFragment and ProgressHider need it, and each lifecycle override that set O = true has to call super instead. Request code 100 stays as it is, because result handling probably still matches on it, though that needs a look. requireContext() throws if the fragment is detached, whereas k()'s behaviour is unclear. A test should confirm the speech intent's extras and request code, and that a missing recognizer shows the toast instead of crashing.